Several cart flows still misbehave, each in a way a shop or rep would notice. On the tablet cart, the delivery charge that a large quantity removes does not come back when that row is deleted. An order comment containing brackets, such as "Call (ext 5)", can be added twice instead of being refused as existing. A rep who closes the customer picker and taps the order button again may see customers listed more than once. When the order service cannot be reached at confirmation, the user should be told and the cart kept. Tapping the unit on a two-unit row after cycling a three-unit row should land on the right unit, and the cart should keep it.

I want each of these cart faults pinned by a job-level test before or alongside the fixes. They share a cause family: cart state that is recomputed on one path but not another, or state that outlives the screen or row it belongs to. The phone already has a test that the delivery charge comes back as "15" on the cart. The tablet's Cart_page_large probably recomputes the charge when a quantity changes but not when a row is deleted, so the delivery_charges view stays GONE. The test fills the cart with milk and rice, sets row 1's quantity to 8, checks that the charge view is GONE, deletes that row and confirms, then expects the view to be VISIBLE with "Delivery Charges: $15".

For the duplicate order comment, the existing refusal works for plain text. Brackets are the suspicious part. If the existing-comment check uses the typed text as a regular expression, or something similar, then "(ext 5)" becomes a group and never matches itself literally. The comparison should be literal rather than special-casing brackets. The test adds "Call (ext 5)" once and checks that the dialog's list now ends with it after the three stock comments. It then types the same text again and expects "Comment allready exist please select from list!". The misspelling stays, because it is the message users see.

The rep's customer picker probably appends to a list that lives longer than the dialog. Each time the order button opens the picker, the same customers get added again. The fix should rebuild or clear that list when the picker opens, not filter duplicates when it is displayed. I am not asserting an exact count, since that depends on the seeded data. The test instead collects the names into a set and requires the set's size to equal the adapter's count, and it checks that "Harbour Bistro" is present so an empty list cannot pass.

On order failure, I point Url_class.URL at an unreachable local port just after the confirm prompt and before pressing positive. The app should then show "Your order could not be placed. Please try again." and leave the user on Checkout_page, and cart_list_item_code should still hold the one item. The important edge is that the cart must not be cleared before the service answers. Clearing it first would lose the user's order silently.

The unit tap case looks like a unit index shared across rows. Milk has three units and Beef Mince Premium has two. After Milk is cycled to CTN, the mince row's taps probably start from an index beyond its own two units and then wrap incorrectly. Each row needs to cycle through its own units from its own current position. The test builds a two-row cart from two categories, cycles row 0 three times and checks that it shows "CTN". It then taps row 1 twice and expects "CTN" on screen and in cart_list_item_order_unit at index 1. Checking the global cart list matters because the label and the stored unit could disagree.

These tests sit beside related tests added in other test files: unit cycling on the tablet product list, unit name on re-add, and bracketed pantry list names. The app sources they exercise still need the matching fixes. The new customer-name test also needs the HashSet and Set imports.